The check for whether the device has an internet connection is currently a loose top-level function. Other code wants to share it, so it should live in one shared, clearly named utility home. The behaviour of NetworkMonitor on start-up and when stopping monitoring must stay the same.

NetworkMonitor calls isInternetAvailable(context) in two places. In init it runs onAvailable() immediately when online and otherwise calls startMonitoring(). In stopMonitoring it unregisters only when the connection is back; while still offline it leaves everything registered so monitoring continues. The helper is probably a top-level function today, which makes it hard to find and easy to shadow as more network checks get added elsewhere. I plan to move it into a NetworkUtils object and qualify both call sites as NetworkUtils.isInternetAvailable. That keeps the logic in one place instead of copying it into each caller.

This is a pure relocation, so the conditions and the unregister path, including the SDK_INT check against N, stay as they are. I still need to update the function's definition and any other callers or imports across the project so nothing references the old top-level name. A test should pin down that onAvailable fires at construction when online, and that stopMonitoring leaves callbacks registered while offline.